In a mock exam, each question should begin with the name of the instrument the student chose, e.g. "钢琴《小星星》是几拍子的歌曲？" rather than just "《小星星》是几拍子的歌曲？". The name should come from the student's choice and not be stored in the exam paper itself. That way the questions match the instrument being tested.

Today the testing screen for a mock exam shows only the paper's own question text, so the student sees "《小星星》是几拍子的歌曲？" with no instrument named. I want the chosen instrument's name, here 钢琴, placed in front of every question. The paper record (examPapers id 8301) must keep no instrument_type_name field. The name has to travel with the student's choice into the run and be prefixed when the question is shown. It should not be written into the stored paper, because one paper can probably be taken with different instruments. The prompt code may also read the question text, and it probably needs a look too.

The MockExamTest check should assert the prefixed text on the decor view. It should also assert that the stub store's paper 8301 still has no instrument_type_name, so a shortcut that stamps the name into the paper fails. The tutorial and first-prompt flow after that stays as it is.